The long-click listener setter on XYR1WebView declares its callback with Kotlin's arrow function syntax, while the callback type is meant to be spelled as the explicit Function1 form. Its signature should read the same way as the shared web view contract and behave exactly as before.

Today setLongClickListener on XYR1WebView takes a (TypedPayload) -> Boolean and hands it to redWebView's setOnLongClickListener wrapped in a TimeLineClickWrapper. In Kotlin that arrow type and Function1<TypedPayload, Boolean> are the same type, so the override is not broken. The need is consistency: the declaration should name the callback type explicitly, probably to match how IXYWebView and any Java-facing code describe it. I import kotlin.jvm.functions.Function1 and change only the parameter type. I am not introducing a dedicated listener interface, because that would force every caller to change and is more than this needs.

IXYWebView's declaration and the other implementations probably need the same spelling, and that still needs a look. Behaviour must not change: the listener is still wrapped and still decides the long-click result through its Boolean. A test should pin that a long click on the wrapped view still calls the supplied listener with its payload and returns the listener's value.